Several activities pass layout and string resources to framework calls as raw integer literals, for example 2130968714 for the content view and 2131299183 for the toolbar title. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should name its resource instead.

In StandingOrderInfoActivity.onCreate, the layout handed to DataBindingUtil.setContentView and the title passed to setupToolbarWithTitleRes are hard-coded integers. Those values are assigned at build time, so any change to the resource set can shift them. The code would then load the wrong layout or title with no compile error, and a reader cannot tell which resource is meant. The fix is to import the app's R class and reference R.layout.activity_standing_order_info and R.string.standing_order_info_title by name.

The ordering comment still holds. The binding is set before its toolbar is read, and setSupportActionBar runs before the title is applied, so that order stays as it is. The same cleanup applies across the other activities that use literal layout, string and drawable IDs, including IDs inside Notification objects and getString calls. A build check should confirm the named resources exist. A UI test should assert that this screen shows the expected layout and toolbar title.